The replay indicator composable still refers to Compose internals through short, unclear names: the row measure policy type, the Modifier companion, the modifier materializer, the layout node constructor and property setters, and the label's composable lambda factory. Nobody can tell at a glance which setter writes which node property, and the code is fragile whenever the Compose dependency moves. I want this composable to use the public, descriptive Compose API names while keeping exactly the same behaviour. That means a clickable, 8 dp padded row with a 16 dp tinted icon and an animated label, so that it reads and builds like the neighbouring screens being cleaned up the same way.

ReplayIndicatorWrapper emits a Row by hand. It builds a clickable modifier padded by 8 and asks RowKt.rowMeasurePolicy for a start-arranged, vertically centred policy, which it stores in a variable typed `t2`. It then materializes the modifier through `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and writes the policy, composition locals, key hash and modifier into the node through fields named `f`, `e`, `g`, `h` and `d`. The label is wrapped with `ComposableLambdaKt.b(key, lambda, composer)` and passed to AnimatedVisibility. Its behaviour is fine. The trouble is that nearly every Compose reference is a one-letter name, so the code can't be reviewed, and any dependency change risks silent breakage.

The fix is to point each reference at its descriptive public counterpart. The policy variable becomes a MeasurePolicy and the companion becomes `Modifier.Companion`. Materializing goes through `materializeModifier`, and the constructor comes from `getConstructor()`. For the five updater writes, the mapping I'm confident of is: `f` to `getSetMeasurePolicy()`, `e` to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()`, `h` (the reconcile call) to `getApplyOnDeactivatedNodeAssertion()`, and `d` to `getSetModifier()`. Each set pairing already follows from the value passed alongside it, so this is only a renaming. I'll keep the call order as it is. Setting the modifier last, after the locals and hash, matters to how the node resolves its modifier chain.

The label lambda needs more care than a rename. The descriptive factory is `composableLambda(composer, key, tracked, block)`, which takes its arguments in a different order and adds a tracked flag. I'll pass `true`, keep the key 1816713910, and type the result as the runtime ComposableLambda interface. The existing `(Function3)` cast into AnimatedVisibility stays valid because the lambda object still implements the function interfaces. A `ComposableLambdaImpl` import may be left unused, which I'll check. The sibling composables moving the same way use the same argument order, so this stays consistent across files.

Some names remain unclear even after this: `x0.b` for the icon image, `EnterExitTransitionKt.b`/`j`, the `y` exit transition type and `AnimatedVisibilityKt.g`. I'm deliberately not touching them now. Guessing their descriptive equivalents and getting one wrong would change behaviour in ways that are hard to spot. Keeping this step to the layout-node and lambda plumbing keeps it verifiable. The `shouldExecute` skip test and the applier check in this file already read clearly, so they stay as they are.

Edge cases are limited, because the values passed through don't change. The changed-flags mask `(changedFlags & 3) != 2` with the force bit `changedFlags & 1` is untouched. So are the 48 flags to rowMeasurePolicy, the 432/56 flags on the icon call and the 1600518/18 flags on AnimatedVisibility. The `t2` import swaps for `androidx.compose.ui.layout.MeasurePolicy`, and I'll confirm nothing else in the file still needs the old import.

For verification, the first bar is that the file compiles against the named API with no leftover references to the short names I'm replacing. Beyond that, a UI test should pin down that the row invokes onClick when tapped and carries 8 dp padding. It should also check that the icon is 16 dp and tinted with the theme icon colour, and that toggling `visible` animates the label in and out rather than recreating it, since the label keeps its slot in the composition.